The aiming state shared by the farm screen, the battle flow and the throw aimer lives on fields and a method with generic names (focusKey, focusTarget, active, setActive). They hide the fact that they control the throw command, the screen that shows it, and whether the local avatar aims or walks. Each should be named for what it does, with behaviour unchanged, so the throw flow is readable and safe to edit.

GameFlags already documents these members clearly. focusKey is the throw command shown on the fire soft key while the aim is on a target. focusTarget is the screen whose fire soft key shows it. active is true while the local avatar aims instead of walking, and setActive switches between aiming with a ThrowAimer and walking. The names say none of this. In FarmScreen, "GameFlags.active" in update reads like a general screen state rather than "aiming", and "focusTarget" suggests a tile target. That invites confusion with SceneManager.pendingTarget and ThrowAimer.target, which really are the targets. So I'll rename them to throwKey, throwScreen, aiming and setAiming, and update their doc comments to match.

This is a pure rename, so every reference has to move in the same step. That covers createCommands, the cancel and aim cases in FarmScreen, and the update check. It also covers resetFlags in GameFlags, ThrowAimer's two writes to secondEvent, and BattleState's three setActive calls. A compile across the project catches anything missed, and I still need to search for other callers. No logic changes. The thing to check is that aiming still toggles. In FarmScreen, event 5 turns it on and event 2 turns it off. In BattleState, setAiming(false) runs when the turn is not local. After these actions, the throw soft key should appear and clear exactly as before.